In the VIP tab indicator adapter, the code that styles selected and unselected tab titles uses local names like spannableString1 and boldSpan1. In the unselected state, a variable called "boldSpan" actually holds a NORMAL style span, which misleads anyone reading it. The names should describe what the variables are. Tab appearance and behaviour must not change. This is part of a wider readability cleanup.

There are two tab callbacks. The selected-state callback sets the title to size 20. The unselected callback, Oo0, sets the color to #7C7C7C and the size to 17. Each one rebuilds a SpannableString from the title's plain text, applies a StyleSpan across its whole length, and sets the result back on titleText. The selected case uses Typeface.BOLD and the unselected case uses Typeface.NORMAL. The locals are called spannableString1 and boldSpan1 in both places. The "1" suffix means nothing because each block declares only one of each. "bold" is simply wrong in Oo0. I'll rename them to spannableString and styleSpan, which fits both the BOLD and the NORMAL case.

I'm leaving the logic alone. The existing comment explains that rebuilding from plain text drops any earlier span instead of stacking them, and that reasoning still holds. Reusing one span object or sharing a helper between the two callbacks would be a real change, not a rename, so it is out of scope. The method name Oo0 is also unclear, but it probably overrides a base-class method, so I won't touch it. Each pair of locals lives in its own method body, so the rename cannot clash or shadow anything. A test, if any, only needs to confirm that tab titles render unchanged: bold at size 20 when selected, normal gray at size 17 when not.